The super folder layout binding does not compile: its public constructor maps the layout's views into a local array before calling the superclass constructor, and Java does not allow that. It also relies on a helper with the unclear name `ya6`. It should build again and keep the same view wiring, including the GifView slot order.

Today the `SuperFolderLayoutBindingImpl(View root)` constructor declares `Object[] bindings = ya6.mapBindings(root, 8, null, sViewsWithIds)` and only then calls `super(null, root, ...)` with casts taken from that array. Java requires the `super` call to be the first statement, so javac rejects the constructor. One fix is to call `mapBindings` inline inside every cast argument. That would walk the view tree once per slot, and the slots might not all refer to the same views. Instead I will have the public constructor delegate with `this(root, BindingHolder2.mapBindings(...))` to a private constructor that takes the array. That constructor then calls `super` with the same casts. This maps the tree once and follows the same pattern as some other binding impls, such as `WidgetThemesItemLayoutBindingImpl`.

The helper is now called `BindingHolder2`, so the import changes. Any other references to `ya6` probably need a look as well. The slot comment still applies: Lb is slot 4 and Lt is slot 3. A test should build this binding from an inflated layout and check that each GifView field holds the view in the expected slot, not the swapped one.